The request wrappers in ApiManager have vague names such as getCourseIds, getMcBean, getPagedBean and getBeansByIds. These names say nothing about which backend endpoint each wrapper hits. Presenters like HistoryListPresenter call them, so it is hard to tell what each call actually requests. Each wrapper should be named after the service endpoint it calls, and every caller should be updated to match.

HistoryListPresenter calls four ApiManager methods: getCourseIds for the course list, getMcBean for deleteHistory, getPagedBean for paging, and getBeansByIds for reloading by ids. Those names don't identify the endpoint. In ApiManager each wrapper builds a BaseModelReq and subscribes to a specific getApiService() call, for example isReadMessage or personStudySituation. The clearest fix is to give each wrapper the name of the service method it invokes, as the other renames already do, rather than invent new descriptive names that could drift away from the endpoints. The new names follow that pattern: userClassWatchHistoryButtonShow, continueStudyCheck, userClassWatchHistoryList and userClassWatchHistoryPercentage.

This is a rename only. Arguments and callbacks stay exactly as they are, so presenter behaviour should not change. One oddity stands out: deleteHistory ends up calling continueStudyCheck. I leave that mismatch as it is, but it probably deserves a later look.

Every other caller of the old names has to move too, including LoginPresenter, HistoryCoursePresenter and comments that mention old names, such as the one in getUserInfo. Compilation catches any call site I miss. A test should check that each presenter method still reaches the same service endpoint with the same parameters.